Parents get push notifications about new exam rooms, and tapping one should take them straight to that exam. Today only the inbox and stay-school notices have a known, tested tap destination, so an exam push can land somewhere unhelpful. The wanted outcome is that tapping a new-exam-room push opens a record detail screen for that specific exam, loaded by the id carried in the push. This matters because the push is the parent's cue to look at the exam, and it also ties in with a push-history view being added to the menu.

The existing test, parentTapsOpenTheInboxOrTheStayNotices, logs a parent in and uses receiveAndTap to simulate a push arriving and being tapped. For the inbox and TARGET_TYPE_STAY_SCHOOL cases it checks the resulting intent's component and, for the stay notice, that MainActivity is asked to show ParentStayNotifyFragment through the EXTRA_NAME_SHOW_CONTENT extra. Nothing pins down where a TARGET_TYPE_NEW_EXAM_ROOM push goes. Now that a record detail screen exists for the push-history list, that screen is probably also the natural place for an exam push to open. The messaging service's routing probably needs a branch for this type that passes along the target id, and that still needs a look.

I would rather extend this test than write a new one, because the login, the empty SchoolMsg answer and the receiveAndTap helper are already in place. I will also rename it to cover the third destination. Checking only the intent's class is not enough. The real risk is that the target id gets lost between the push and the screen. So I start PushRecordDetailActivity with the tapped intent and assert that the ExamRoom request it makes carries examRoomId "77", which is the target id I sent in the push.

The ExamRoom answer has to be stubbed before the detail screen is started, because the detail screen fetches it when it starts. A small body with a name and an examTime is enough. I use a distinct message id, m-11, so this push does not collide with the earlier ones. The order of the three cases stays the same.